Connection types are tested everywhere with bare numbers: 1 means 3270 and 2 means 5250. The field-list code follows this pattern in its end-of-presentation-space start-position handling. This is hard to read and easy to get backwards. The checks should name the session type they mean, with no change in behaviour.

In the field list, while it works out field start positions, session.connType is compared with 2 and with 1 to decide how a start value at or past the end of the presentation space is treated. For 5250, a start of psSize + 1 is clamped to psSize. For 3270, a start equal to psSize becomes psSize - 1, and a start greater than psSize wraps to 0. Only a comment and code in other classes tie 1 and 2 to 3270 and 5250, so a reader here has to guess which branch is which.

ECLSession's SESSION_TYPE_5250 and SESSION_TYPE_3270 constants replace the literals. The connection, base, event socket and field classes should switch to them at the same time, so every connType check agrees. The values must stay 2 and 1, because ECLBase still parses SESSION_TYPE from properties with Integer.parseInt, and that needs a look. A test should feed start values equal to psSize and psSize + 1 for each session type and confirm the same positions result as before.